The operator classes that build adaptor messages mark each one as a read or a write with bare byte literals, 1 and 2. The intent is easy to misread and easy to get wrong. Read and write messages should name their type, and what goes on the wire must not change.

In MediaPathTypeOp, the read path creates an AdaptorMessage with setType((byte) 1). It adds hrDeviceIndex only when containsIndex is true. The write path uses setType((byte) 2) and always adds the index. The same literal pattern repeats across many operators, such as AutoSleepOp, SysNameOp, BuzzerOp and DuplexModeOp. SysNameOp even writes them as 0x0001 and 0x0002. Nothing ties these numbers to a meaning, so a typo or a swapped value would pass silently.

I'll refer to named AdaptorMessage.GET and AdaptorMessage.SET constants wherever a message type is set. If they aren't already on AdaptorMessage, I need to add them there. They have to be bytes, so setType still accepts them without casts, and they must equal 1 and 2 exactly. A local constant per operator would only spread the duplication. I'll change only the type argument and leave the index and parameter handling alone. A test should check that a get builds type 1, a set builds type 2, and that the index behaviour is unchanged.